The VOD tests cover too little and check the wrong things. They only prove that "something" is playing, not which title. The recommendation check only asks whether a tracking call happened at all, not what was reported. The Ivi watch report, the trailer's length and the paid paths have no coverage. Renting without enough balance, then with it, and unsubscribing from and resubscribing to the series service are all untested. I want tests that name the playing title and check what the server receives. They should also walk both the rent flow and the subscription flow end to end, so that regressions in paid VOD show up.

Right now `play(title)` taps the poster's `WebImage`, then polls `getCurrentContent().isPlaying()` for up to 50 steps of 100 ms and asserts it. The `title` argument is never used. Any playback passes, including the wrong asset. A poster that should open a rent or subscription page instead of playing can't go through this helper at all, because it always demands playback. I'll make `title` count. When it is given, the helper waits for the screen's "video: <title> playing" line. When it is null, the helper only taps and leaves the caller to wait for whatever page should open. The playing line carries the title as the video shows it, so the calls pass "Snow Valley" and "Desert Wind" rather than the upper-case tile labels.

The recommendation test only checks that `trackRecommends` appears in `server.calls`. That would still pass if the wrong content id or event type went out. I'd rather read what the fake server recorded. I take the last entry of `server.records("recommendationEvents")` and check that it is content "101" with event "metadata_watched". I use the last entry, not the only one, because other events may come earlier in the session. The events array goes in the assertion message so a mismatch is readable. In the same spirit, the Megogo/Ivi test also asserts exactly one `iviWatched` record. The trailer test pins the duration at 90000, so a trailer doesn't quietly play as the full film. `records` and `setBalance` still need a look in the fake server and `AppTest`. If they don't exist yet they have to be added there, along with `enterPin` if that isn't already shared. SearchTest's private hub navigation is moving to a shared `openFromHub`, which also belongs in `AppTest`.

The rent test opens "ROAD" and taps the poster with a null title. It expects `VodOrderScreen`. The first tap in the list selects the 48-hour SD row and a second one confirms, which brings up `PinPopup`. After PIN 1111 the screen should say "NOT ENOUGH MONEY", and `commitOrderVod` must not have been called. That absence is the real point, since a message alone could appear after an order was already placed. Then the test sets balance 10 for account 5550001. A tap on the message should lead back to `ContentAssetScreen`. Repeating the rent must then play "The Long Road", reach 0:00:03 so playback actually progresses, and record `commitOrderVod`. After backing out through the OK prompt to the hub, reopening the asset should show a "WATCH" tab, which proves the rental stuck.

The subscription test opens "HARBOUR". It taps the "UNSUBSCRIBE" hint and follows it to the "MOVIES AND SERIES SUBSCRIPTION" page. There its hint, after the PIN, should flip the label to "SUBSCRIBE" and record `removeServiceFromSubscription`. Going back must keep "SUBSCRIBE" on the asset screen, so no stale state survives. With the balance raised, the Subscribe tab's poster goes through `play(null)` to `VodSubscriptionScreen`. Subscribing there after the PIN should show "UNSUBSCRIBE" and record `addServiceToSubscription`. Back on the asset, the tab should read "WATCH" again.

I match labels with their quotes, as in "\"WATCH\"", so that a substring such as SUBSCRIBE inside UNSUBSCRIBE can't satisfy the wait. I use coordinate taps (640,480 for the row, 640,650 for hints and messages) where the target isn't a distinct text actor. Each one is followed by a step or a waitFor, so the page has settled before the next tap.

The fragile spots are the fixed coordinates and the assumption that the order list puts the 48-hour SD row under the first tap. If the layout moves, these tests will fail loudly at the next `waitFor`, which is acceptable.